ShrinkFlowLayout crashes when it is expanded or shrunk before an arrow image view has been set, or when it is used without one. Toggling state should still work, updating the state and the content layout and just skipping the arrow icon when there is none.

Right now expand() and shrink() set the state and then call arrowIv.setImageResource with the up or down arrow drawable without any check. So if arrowIv is null, the toggle throws a NullPointerException. That can happen if the layout is toggled before the arrow is wired up, or if it is used with no arrow at all. The content-layout handling right after already guards itself: it changes the params only when contentLayout and the matching expandParams or shrinkParams are both non-null. The comment there says that otherwise only the state and the arrow change.

I'll add the same kind of null guard around the arrow call in both methods. That treats the arrow as optional, just like the content layout. Requiring the arrow up front would be stricter, but it would break layouts that don't use one. The state assignment stays first and unconditional, so the state stays right even with no arrow. A test should create the layout with no arrow view and call expand and shrink through the click path. It should check that nothing throws and that the state flips. When an arrow is present, it should still get the up drawable on expand and the down drawable on shrink.